When the PostgreSQL password in the config is wrong, the bridge logs a generic "Unable to log into Matrix" error with a raw PSQLException stack trace. It should report the clear "Incorrect database username or password. Please check config" message, as it already does for bad credentials that PostgreSQL reports with state 28000.

In Initialisation, the exception handler maps SQL states to specific exceptions. 08001 becomes InvalidDatabaseHostException, and 28000 becomes InvalidDatabaseUserException. Anything else falls through to InvalidDatabaseException, which carries the full stack trace. PostgreSQL reports a failed password with 28P01 (invalid_password), not 28000. So a wrong password ends up in the generic branch, and the user sees the raw "password authentication failed" trace. The test in DatabaseTest even has a comment recording this gap.

The fix is narrow. I will treat 28P01 the same as 28000 in that check. I don't want to match on the whole 28 class by prefix, because other codes in that class probably aren't credential errors worth that message. The existing test expectation then changes. postgresqlErrors should assert the "Incorrect database username or password" log line for database.password "wrong", and the comment about the mismatch goes. The nosuchdb case and the unresolved-hostname case stay as they are.